If a user saves a birthday in January, the settings screen later treats the month as missing. A stored month of 0 is January, but it is also the default when nothing is stored. On reopening, the date picker and the date dialog show the current month instead of January. The save step also acts as if this were a first-time setup. A January birth date should come back exactly as saved.

Right now Settings reads "pref_int_mois_naissance" with a default of 0. It then uses datepicker_month==0 in two places as the sign that the month is missing. The first is the check that reads the current date on SDK 24 and up. The second is the branch that replaces birthday_month with current_month. DatePicker and Calendar.MONTH both count months from 0, so a stored 0 means January. It cannot be told apart from "never saved," and January users on SDK 24 and up get today's month back. The year and day fields don't have this problem, because 0 is never a valid value for them. The fix is to give only the month a sentinel that cannot be a real month. I read it with a default of -1 and test datepicker_month<0 in both conditions. I keep the 0-based values as they are instead of shifting what is stored, because a shift would break birthdays people have already saved. SaveAgeClickListener uses the same zero test to decide on first-time setup (showing layout_boutons and running the animation), so it needs the same <0 check. Otherwise saving a January date would count as first-time setup again. Other places that read this preference default should probably get a look too.

A test should save 1990 / month 0 / day 15 and open Settings in the fast mode. It should check that the DatePicker's getMonth() is 0, then click button_select_age_mode_3 and check that the DatePickerDialog is showing and its month is also 0.